The laws list screen and its attachment downloads behave badly when something goes wrong. If a later page comes back empty, the rows already on screen disappear and the "no data" view shows, when the list should simply stop paging. If the response can't be parsed, the refresh spinner keeps turning and paging never recovers. A download that fails midway leaves a partial file behind, and every later tap opens that broken file instead of fetching it again. Error responses from the server are written to disk as if they were the document. Users should see stable lists and get working files.

Right now the success callback parses "data" into list and, when list is null or empty, calls adapter.setList(list) and shows noDataView no matter which page is loading. On a first load that is correct. On a later page it wipes the rows already displayed while listAll keeps its contents, so the screen and the data drift apart. If the "data" key is missing, getString throws JSONException. The catch block only prints the stack trace, so setRefreshing(false) is never called and load-more is never enabled again. The spinner stays up and paging stays stuck.

My fix for the empty case is to branch on pageInfo.isFirstStart(). The first page keeps the current setList and empty-view behaviour. A later page calls loadMoreEnd() and leaves the adapter rows and listAll alone. I'd rather do that than append an empty list, because it also tells the load-more module there is nothing left to fetch. In the catch block I stop refreshing, enable load-more again and call loadMoreFail(), so the user can retry from the footer. The finally block already hides the wait dialog, and that stays as it is. I probably also want to look at whether the failure callback does the same cleanup, but I'm not touching it here.

The download path opens any file that already exists. A partial write from an IOException therefore sticks around for good. I'll delete the file in that catch so the next tap downloads it again. I also check response.isSuccessful() before reading the body. A 404 or 500 body would otherwise be saved under the document's name and then treated as a cached copy. In that case I close the response and return. The finally block's null checks on is and fos still cover this early exit, because neither has been opened yet.

Tests should cover these cases. An empty first page shows noDataView. An empty later page keeps the existing rows and ends load-more. A response without "data" stops the refresh and marks load-more as failed. A download interrupted partway leaves no file, and a non-successful response never creates one.